The camera information screen no longer builds against the current API layer, and it does not ask for the information of the camera being viewed. The old repository call takes no camera serial. The error view method it uses and the result-callback signatures it overrides also no longer match what the rest of the app now offers. The screen should request the info groups for the selected camera's serial and fill both groups and their headers as before, including the "#"-prefixed camera name. API errors should reach the user through the view's ordinary message display.

Today `CameraInformationPresenter` waits one second with `Single.timer` and then calls `IPCRepositoryDto.getCameraInformationV2()`. That call passes no camera identifier, so nothing ties the request to `infoSetting.serial`, even though the presenter already holds that setting and writes the camera name back into it. The result goes to `handleGroupResult` in `doOnSuccess`, then through `handleApiError` in a `filter`, and the subscriber renders content through `BasePresenterV2.handleResult` with an `OnResultApiCallBack<CameraInfoGroupDataResponse>`.

The surrounding code has moved on. Other presenters now filter results through a shared extension. Adapters have switched from `data` to `items`, and entity fields have been renamed. I need to bring this presenter in line with that. The request should go through `RestApiFactory.getInstance().getClient().getCameraInfoGroup(infoSetting.serial)`, which names the camera explicitly. That is the real point: the screen should describe the camera the user opened. I could keep a repository-level wrapper, but the client call already takes the serial. Adding a wrapper just to forward one argument gains nothing here.

The callback overrides also have to match the interface as it is now. `onSuccess`, `onResult` and `onFinished` take `Any?`, and `onResult`'s title is now `String?`. I keep the bodies as they are. In the subscriber's callback, only `onEmpty`-style rendering, the branch that calls `view.showContent` with the two item lists and two header lists, does work, and that logic does not change. In `handleApiError`'s `onError`, `view.showErrorMessage` goes away, and the message is passed to `view.showMessage` instead. That is probably the method the view contract offers now. I should check that it shows the text the same way to the user.

Typing is the delicate part. The client's result no longer lines up directly with `Result<IPCRepositoryDto<*>>`, so I cast it before handing it to `handleApiError`. Also, `cameraInformationData` no longer comes back typed as `CameraInformationDataResponse`. To read the first value as the camera name, I cast the first entry to `CameraInformationDataResponse` before reading `value[0] as String` and calling `setValue(values)`. Both `addAll` calls cast the list to `List<CameraInformationDataResponse>`. These casts are unchecked for the generic parts. If the list ever holds other element types, the failure only shows up later, when the adapter reads an item. I should confirm what the client actually deserializes into, rather than trusting the casts blindly.

The behaviour I must keep is this. The first value of the first group's first entry is stored unprefixed in `infoSetting.cameraName` and shown as "#" followed by the name, so "Cam1" is stored as-is and displayed as "#Cam1". The first-group header is added only while `firstGroupHeaders` is empty, so reloads do not stack headers. The second group is read from `items[1]`, its list is cleared before refilling, and its header uses index 1 and is also added only once. None of that logic changes. Only the element types reaching it do.

A test should pin down several things. The request is made with `infoSetting.serial`. After a successful response, `infoSetting.cameraName` holds the raw first value, and the first displayed entry carries the "#" prefix. Loading twice leaves exactly one header in each header list and does not duplicate second-group items. An error response from `handleApiError`'s `onError` path reaches `view.showMessage` with the server's message text.